The photo editor has three problems. Brightness, contrast, saturation, exposure and hue all open already shifted from the original, and the slider can only move them in one direction. Saving does not handle failure: when the write fails, the "Error" message may never reach the user, and the after-save screen still opens with a stale or empty path. The first save without storage permission asks for it and then does nothing. Finally, tapping where stickers overlap should select only the top sticker. Each tool should open at no change and move both ways, a failed save should say so and stay on the editor, and granting permission should complete the save.

The seekbar listener turns progress into a signed offset around 100, where 100 means no change. adjustSeekbarMaxAndProgress sets every tool to max 100 with progress 50. That gives an offset of -100 to 0, and the starting point of 50 already means -50. So each tool darkens or reduces the image the moment it opens, and the user can never raise a value. The fix is to use max 200 with a starting progress of 100 in all five branches. That maps to -100 through +100 with 0 in the middle. I considered changing the offset arithmetic in the listener instead, but the documented "signed offset around 100" contract is fine. Only the range is wrong, and I'll update the listener's comment to match.

For saving, doInBackground calls saveImage off the main thread, and saveImage shows its "Error" Toast directly. That is a UI call from a background thread, so the user probably never sees the message and the task may even crash. Worse, saveImage returns nothing. onPostExecute always starts AfterSaveActivity with urlForShareImage, which after a failure still holds the previous path or null. I'll have saveImage return the path on success and null on any failure, and post the toast through runOnUiThread. doInBackground then returns that value, and onPostExecute dismisses the dialog and returns early on null. That keeps the user on the editor. I'd rather pass the result through the AsyncTask than check a field, because the field can be stale from an earlier save in the same process.

There is a smaller leak too. If compress throws, the FileOutputStream is never closed. I'll wrap compress so the stream is closed before the exception is rethrown into the existing outer catch, which already logs it and reports the error.

The permission path calls requestPermissions and returns null, and nothing listens for the answer. So the user grants access and has to tap Save again, and until now that first attempt still opened AfterSaveActivity. I'll add onRequestPermissionsResult. When the request code is REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls Create_save_image to run the save again. A denial does nothing further, which fits the early return in onPostExecute. The imports need PackageManager.

On touch, the sticker loop keeps going after it finds a sticker under the finger. Where stickers overlap, several are handled in one tap, and which one ends up focused depends on the last match, not the visible top. Adding a break right after the match handling makes the first hit win. This assumes the loop already walks from the topmost child down; I still need to check the iteration order so that the first hit really is the top sticker.

The tests should pin each behaviour. Each adjust tool, when opened, leaves the image close to the original. Moving the seekbar to 180 then changes it clearly, in the upward direction the old range couldn't reach. Where two stickers overlap, a tap leaves the upper one as the last child and focusable, and the lower one not focusable. For saving, making the album path a plain file should force a failure. That should give an "Error" toast and start no activity. Then, with the folder removed and storage permission denied, a save should request the permission, and granting it should write the file and open the after-save screen.